Gift loading in the view model treats production and non-production builds differently. The production result needs an unchecked cast to Result<Any?>, and the other path does not. Both environments should produce a properly typed result directly, with no cast. Successful gift data should still reach recordState, and failures should still leave it untouched.

Right now the view model picks a loader by `isProductionEnv()`. In production it builds a `GiftLoadWrapper(true, params)`, calls `invoke()` inside `coroutineScope`, and force-casts the outcome to `Result<Any?>`. Otherwise it builds a `GiftLoadDispatch(false, params)` the same way, but without the cast. That cast hides any type mismatch until runtime. The extra `coroutineScope` around a single call adds nothing. I'd rather have two plain suspending loader calls that each return a typed `Result` directly. That is cleaner than keeping the class-plus-invoke shape and sprinkling more casts. Those loader functions have to be added alongside this view model.

Once this is done, `isSuccess()` should resolve without the imported extension. I still need to confirm whether it becomes a member of `Result` or comes from the new return type. I'm also switching `recordState.setData` to a `value` assignment. `value` only works on the main thread, so I need to confirm that this coroutine runs on the main dispatcher and that `LiveDataBase` exposes a settable `value`. Tests should pin down three cases: a success in each environment reaches `recordState`, and a failure leaves it unchanged.